The radio adapter has a method, setScrolling, that has nothing to do with scrolling. Its own comment says it only decides whether the selected row shows the stop icon instead of play. Every call from the smartphone radio fragment reads as if it changes scrolling, which misleads anyone reading the playback code. The method should be named for what it does, with no change in behaviour.

RadioAdapter.setScrolling takes a parameter already called playing and assigns it to the playing field. The Javadoc says the flag only controls whether the selected row shows the stop icon rather than play. So the name is wrong, not the behaviour. In RadioSmartphoneFragment it is called in several places. In the toggle path it is set to false after togglePlayback and collapseGroup, and to true after playAsset. It is set to false in onProgress when an error comes in. It is set to true when a group is expanded because radioPlayerActivity.isPlaying() is true, and when an item is selected and its group expanded. Each of these reports playback state, so setPlaying is the accurate name.

I am renaming the method rather than adding a second method alongside the old one. A two-name API would keep the confusion alive, and the callers are few. The rename has to reach every caller at once, or the build breaks. These five fragment call sites are the ones I know of, and other fragments, such as a tablet variant, still need a check for setScrolling. The boolean values at each call site stay exactly as they are, so icons and playback should behave the same. No new test logic is needed beyond confirming it compiles and the stop icon still follows playback.